On another user's profile page, three controls do nothing when tapped: the "more" icon in the top bar, "add friend" and "private message". Users can follow someone but cannot send a friend request or open a chat. Each of these should lead to its action.

When isNotSelf is true, ivSetting shows ic_user_center_more and gets a throttled click listener. The add-friend container and the message container get throttled listeners too. All three lambdas are empty, so taps are swallowed. The edit icon on one's own profile and the follow button do have real handlers. I am giving each of the three buttons an action handler that takes the activity and an integer action code: 5 for more, 7 for add friend, 0 for message. I am not writing three inline lambdas, because a shared handler keeps the dialog and navigation logic out of an activity that is already long. The handler class and the meaning of the codes still need a look. I need to confirm that it implements the listener type setDefaultThrottledClickListener expects.

Edge cases: messaging probably depends on follow state. The test prepares for this by having the other user follow back before the visit, since a chat is presumably allowed only once the follow goes both ways. Add friend should bring up a request dialog before anything is sent. The test should sign in, follow, then click add friend and check that the request dialog appears and the send goes through. It should then click message and check that a chat opens.